The property tests repeat the same five-step routine every time a screen's "+" button is used to post something. The steps are: tap the title bar icon, wait for PostActivity, type the text, tap send, and wait for the post screen to finish. This happens in at least the notices test and the repair test. The copies make the tests longer and harder to read, and any change to how posting works would have to be made in each place. I want that flow written once and reused, with each test's behaviour and assertions staying exactly as they are.

At the moment the notices test and the repair test each spell out the whole posting flow inline. Each finds R.id.title_bar_icon_action on the current activity and clicks it, then gets the PostActivity with next(...). It sets the R.id.input EditText to the content, clicks R.id.title_bar_text_action, and calls await(post::isFinishing). The only differences between the two copies are the starting activity (notices or repair) and the string typed in. After posting, both tests pull-to-refresh their own list view and assert on the new row.

I plan to pull this into a private static helper that takes the starting Activity and the content string. That fits the style of the class, which already has small static helpers such as send(hint, comment) with a one-line doc comment, so I'll write the new one the same way. The parameter type is Activity, not a specific screen class, because next(screen, PostActivity.class) and findViewById only need an Activity. I'll call it post, which reads well at the call sites. Inside the helper the local variable also needs a name, and post is the natural choice there. A local variable and a method with the same name can coexist in Java, but it may be worth a second look for readability.

I'm deliberately leaving the pull-to-refresh and the list assertions out of the helper. Those use different view ids (list_view_notice and list_view), wait for different child counts, and check different text. Folding them in would mean adding parameters for little gain. The helper ends at await(post::isFinishing), which is the same point where the inline code ended, so each caller still refreshes at the same moment it did before.

No production code changes, and Activity needs to be imported if the file doesn't already import it. The test expectations must stay identical. Notices should still expect three rows with 周六上午电梯维保 right after 小林. Repair should still expect the [报修][提交中][卫生间地漏堵了] row above the resolved one. If both tests still pass after the refactor, that shows the helper reproduces the original flow.